The location filter chips on the resources screen do not work with the selection the screen keeps. The screen tracks chosen locations as a set of id strings, but the chips neither show those as chosen nor report a new choice back as ids. Filtering by location should work end to end.

LocationsFilter takes the full list of Location objects, a set of selected ids as strings, and a callback that expects a set of id strings. Today it passes the id set straight to locationsFilter and casts whatever the chips hand back to Set<String> with an unchecked cast. The chips, however, mark and hand on Location objects. So nothing is ever shown as chosen, because ids are compared against Location objects. A new choice probably fails at runtime as soon as the callback's consumer touches an element as a String.

I'll convert at this boundary rather than change the callers. Locations whose id is in the selected set go in, and a chosen set is mapped back to ids. The unchecked cast can then go. An edge case: a selected id with no matching location just drops out and is not shown. A test should select one id and check that its chip is marked, then tap a chip and check that exactly that location's id comes back.